In score mode, tapping a standard item in the special order list opens the detail screen with the wrong actual score. It shows whatever score the last bound row computed, not the tapped row's own score minus its deduction. Each row should pass its own actual score when tapped, so that scoring and editing are based on the correct value.

In onBindItem, when scoreType is true, the adapter computes baseTotalScore - deductionScore for the item and writes it into the adapter-level actualScore field. The existing comment says this replaces the value from setData and that the click listener reads the field at click time, not at bind time. That is the bug. Every bind overwrites the shared field, so by the time the user taps, actualScore holds the value from whichever row was bound last, usually an off-screen or neighbouring one. It also clobbers the setData value that the non-score branch relies on: that branch enables the state only while actualScore is exactly 0, and after a score-mode bind it would read a row's score instead.

I'll give each bind its own local, rowActualScore. It starts from the adapter's actualScore, so outside score mode rows still send the setData value as before. In score mode the row's own difference is assigned to it. The click lambda captures this local, so IntentActualScore carries that row's value. Rows with no score (the 0f fallback) still compute 0 minus their deduction.

A test should bind several rows with different score and deduction values, click an earlier row, and check the extra matches that row. A second test should check that the adapter's actualScore is left unchanged after binding.